The filter-row binding in the "using item" screen pushes its five texts through a local `TextBindingAdapter` from an `adapters` package. Other bindings import a class of the same name from several different packages. Text binding should go through the standard data-binding text adapter everywhere, so there is a single consistent text-setting path across the app.

Today `UsingItemBinding2` imports `adapters.TextBindingAdapter`. When bit mask 0x3 is dirty, it calls `setText` on `filterNumberView`, `filterNameView`, `exchangeView`, `exchangeDateView` and `exchangeScheduleView`. With a null item, every view gets null. Across the project, bindings import a `TextBindingAdapter` from `adapters`, `adapter`, `textbinding`, `textadapter`, `text` and `app.adapters`. It is unclear whether all of these exist or behave alike. I am replacing them with the library's `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` is the stock behaviour. I am not unifying on one of the local copies, because that would mean choosing among several packages.

The dirty-flag condition and the null-on-null-item semantics stay as they are. Only the class that receives the calls changes. Passing null to the library adapter should be acceptable, but I want to confirm it. The same swap happens in the other bindings, except that `ImageListItemBindingImpl` calls `textbinding.TextViewBindingAdapter.setText` instead of the library class. Some of them also move `BindingAdapters` imports to `util`. A test should bind a null item and a populated item to this row and check that all five views show the expected text, or are cleared.